Getters in the Java wheel bindings, such as WheelSettingsWV's float accessors, copy each native call into a local variable and then return that variable on the next line. The extra local adds noise across many classes. The methods should return the native value directly, with their behaviour left exactly as it is.

In WheelSettingsWV, each of get_mAngularDamping, get_mInertia, get_mMaxBrakeTorque, get_mMaxHandBrakeTorque and get_mMaxSteerAngle calls its internal_native_get_* method with native_address. It stores the float in a local called result and returns it straight away. The local is never read again, so it does no work. The sibling classes follow the same pattern, named result in the wheel classes and ret in RVec3. That suggests the tidy-up belongs in those classes too: WheelSettingsTV, WheelSettings, Wheel, RVec3 and probably others.

The fix is to return each native call's value directly. The return types match (float here, int or boolean elsewhere), so no conversions appear or disappear. The setters and any javadoc above them stay as they are. The getters that return objects, such as get_mSteeringAxis, have more involved bodies and should be left alone. Behaviour does not change, so the existing tests that read these properties through the native layer only need to keep passing. No new test is needed.